On the check's result screen, the rider can cancel and choose to call a car again. When they do, Main should send the same ride again as soon as it is back in front, from the same start station. Today that re-call does not reliably happen, and callbacks that arrive while Main is not showing can hit a missing view. The outcome we want is that cancelling with a re-call on the result screen brings Main back with the call in progress. A test should cover the whole path, from the car arriving to the ride being called again.

In MainPresenter, the "cancleOrder" case calls returnMain("cancleOrder"). When the IntentBean says isReCall, it sets callCar so that onStart sends the call again using the stations already held. The catch is that returnMain probably resets stationBeanStart while putting Main back to choosing. By the time onStart runs, the start station the re-call needs may already be gone. I'll capture stationBeanStart before returnMain and restore it only on the reCall branch, so a plain cancel still clears it. checkStationIn in call type 0 runs its search on the io executor, and it can post a station while this happens. I'm moving that search to the ui executor so it is ordered with the cancel handling rather than racing it on another thread. I also need to update the doc comment that says it runs on io.

While Main is stopped, the two request callbacks near the end of the presenter, one of them the 一键泊车 call, dereference getView() in onSuccess and onError. If the view is detached then, they probably crash. I'll return early when getView() is null in both.

For the test, the new case shares the whole car-arrival sequence with aRideCalledFromMainWaitsScansChecksAndStarts: the car coming, a wrong car scanned first, then the check finishing. I'll pull that into a helper, checkedCar(home), that returns the result activity, and have the existing test call it. The new test then stops Main with main.pause().stop() and taps btnCancle on the result. It waits for the dialog and confirms with btnRight, then waits for the dialog to close. After that it restarts and resumes Main. It should pin down that callCarView becomes shown, which means the ride was called again after Main came back and not lost while it was stopped.